The metadata entry classes in app.metadata2, starting with MdtaMetadata, are written against opaque short names like g7.a_2.b_2, m0_2.j, Y0, t0 and S. Nobody can tell from reading them which interface they implement or which library helpers they call. They should be written against ExoPlayer's readable metadata entry interface and utilities, with the same behaviour. That way the code can be understood, kept in line with the library, and safely changed later.

Today MdtaMetadata implements g7.a_2.b_2. It fills key and value in its Parcel constructor through m0_2.j. Its three overrides, Y0, t0 and S, pass through to static helpers on g7.b_2. From the return and parameter types (a byte array, the type behind j1_2, and a builder nested in w1_2), these line up with ExoPlayer's Metadata.Entry methods getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata. m0_2.j is used like a non-null cast, so it maps to Util.castNonNull. I'll rename all of these and import Format, MediaMetadata and Metadata from com.google.android.exoplayer2.

I'm keeping the explicit overrides and having them call Metadata.Entry.super instead of dropping them. That keeps each method routed to the interface's own default behaviour, so nothing changes at runtime. The Parcel read order stays key, value, typeIndicator, localeIndicator, because the constructor comment warns that reordering shifts every later field. SmtaMetadata and MotionPhotoMetadata move to the same interface at the same time. Their hash helpers become Floats.hashCode and Longs.hashCode, and I should confirm those produce the same values as the helpers they replace. A test should pin down three things: a parcel round trip gives an equal MdtaMetadata with a matching hashCode; the entry is accepted as a Metadata.Entry; and the three wrapped-metadata methods return the interface defaults.